The create-volume wizard's summary step does not do anything yet. It shows no pool details and no list of the volumes that were defined, and Finish does not create any volumes. Back does not return to the define-volumes step. The summary should show the pool's name, RAID level, disk count and total capacity, along with the volumes to be made. Finish should create each volume on the pool and show each one's outcome: created, or the error that stopped it. Both successes and failures need to reach the audit log, and any failure should also be reported to the user.

Today the summary page code has only its JSF component fields and initialization. There is nothing the page can bind to for pool data or the volume list, and its buttons have no actions. The other steps now take part in the wizard through the shared CreateVolumeContext, which is kept in SCMSessionData under CREATE_VOLUME_CONTEXT. The pool-selection step stores the chosen pool there, and the define-volumes step stores the volumes the user posted. The summary has to read that same context. It should not keep its own state.

For display I want getters that mirror the define-volumes page. The pool name comes from getDisplayName. The RAID level goes through RaidLevelHandler.getDisplayName, and the capacity through FormatterUtils.formatCapacityGB(..., true). The disk count is the length of getDiskDrives(). Reading drives and total capacity can throw ModelBeanException, so those getters pass the exception to ModelBeanExceptionHandler and return a harmless value, 0 or an empty string, so the page still renders. The volume list is getVolumes() from the context, and a count of it is for the header text.

Finish loops over the volumes and calls pool.createVolume with each one's name, capacity and stripe size, one at a time. I record a status per volume instead of stopping at the first failure. That way the user sees exactly which volumes exist and which don't, and one bad name doesn't block the rest. On success the status text is the "CreateVolumesSummary_Created" label. On failure it is the formatted message ID plus the message from the exception's key and arguments. I also keep separate counts and byte totals for created and failed volumes.

Auditing is split the same way. If anything was created, I log AuditMsg_Pool_CreateVolumes_Succeed with the count, RAID level, formatted capacity and pool name. If anything failed, I log AuditMsg_Pool_CreateVolumes_Failed with the same kinds of arguments. I also pass a ModelBeanException built on "CreateVolumes_Failure_fromPool" through the handler, so the user gets one summary error on top of the per-row statuses. A mixed outcome produces both audit entries. After the loop I set the step to StepCode.finished and return its name as the outcome.

The page needs to change once Finish has run, so isFinished checks whether the current step is finished. isFailed is true when any volume is not created, which lets the page pick success or failure wording. Back sets the step to define_volumes and returns that outcome. One edge case: the define-volumes page clears the volumes on page load, so going back starts with an empty list. I leave that as it is. Another: if Finish were somehow reached with no volumes, nothing gets logged and isFailed is false, which is acceptable. The JSP and the navigation rules for the "finished" and "define_volumes" outcomes still need to be wired to these members. I also need to check that NewVolume offers setStatus and isCreated, and that the new label and message keys exist in the resource bundles.

A test should use a pool where one createVolume call throws and another succeeds. It should check that only the failing volume is marked not created, that both audit entries are written with the right counts and capacities, that the step becomes finished, and that isFailed reports true. A run where everything succeeds should produce only the success audit entry and no error message. Back should leave the context at define_volumes.